JsCallback.reply builds its response payload with a helper from an unrelated media-player package whose name says nothing about its job. That ties the JS bridge to an exoplayer dependency. The reply should come from the JS API's own utility for building return payloads, so the bridge stays clear and self-contained.

Right now reply(code, msg, data) passes its three arguments to m_2.e from com.oplus.tbl.exoplayer2.mediacodec. It hands the result to invokeCallback, wrapped in TraceWeaver.i/o with tag 146540. Judging by how it is used, m_2.e builds the return object for the JS side. But it lives in a media-codec package, and its name is unclear, so a reader can't tell what contract the callback follows. The JS bridge also ends up depending on a player library for no real reason. The JS API already has JsApiUtils in com.ixtavio.cmn.jsapi.api.utils. I'll call JsApiUtils.createReturn(code, msg, data) and swap the import. I won't copy the logic inline, because then there would be two payload builders that could drift apart.

The trace calls and the invokeCallback path stay as they are. I still need to check that createReturn gives back the same type and shape as m_2.e did: the same code/msg/data keys, and the same handling when msg or data is null. Any web page that parses the reply would see a difference. A test should call reply with a non-null payload and again with null data. It should then confirm that the string handed to invokeCallback keeps the format callers expect.